The splash screen can hang indefinitely during terminal setup. When the set-terminal request comes back without an error but with no "status" field, a status other than "1", or no "id", nothing happens: nothing is stored, the app never moves on, and the user gets no error. Such responses should follow the same failure handling as other setup errors. Separately, the online check can block for a long time when the server accepts the connection but never responds, and its connection is never released.

In the onCompleted callback for the set-terminal request, the success path is nested inside three conditions: result has "status", that status equals "1", and result has "id". Only then is the terminal stored and getBaseInfo2("clear") called. When e is null but any of those checks fails, the code falls off the end of the nested ifs and does nothing, which leaves the splash stuck. The existing comment even records this. I want every non-success response to go through doWhenErrorFired(null, "clear"), passing "clear" as getBaseInfo2 does. Rewriting the nesting as an if/else chain with an else at each level would be clumsy. Instead I return right after getBaseInfo2 and call doWhenErrorFired once, unconditionally, after the nested block. I pass null for the exception because there isn't one. I should check that doWhenErrorFired accepts a null argument before relying on it. The comment needs updating to describe the new behaviour.

isOnline sets a 30-second connect timeout but no read timeout, so a server that connects and then stalls can block the caller with no limit. I'm adding a 30-second read timeout to match the connect timeout. I'm also moving the HttpURLConnection declaration out of the try so a finally block can disconnect it whenever it was opened. The null check there covers the case where openConnection itself throws. Only HTTP 200 still counts as online.

Tests should cover the callback's responses: one with no status, one with status "0", and one with status "1" but no id. Each should reach doWhenErrorFired and never getBaseInfo2. A full success should call getBaseInfo2 once, and doWhenErrorFired should not run.